In the SQL operation wizard page, creating a connection profile fails with an exception when the project's database properties have no user or password. The "New..." button beside the statement handler combo also isn't created as a proper push button. Both should work without stored credentials.

Today, when the page builds a connection profile, it reads the project's database properties through DatabaseUtils.getDatabaseProperties and copies "user" and "password" into the profile's username and password keys with Properties.setProperty. Properties extends Hashtable, so a null value throws. A comment in the code already admits this. A project whose connection has no credentials, which is common for embedded or trusted-auth databases, therefore cannot get a profile at all. The simplest fix is the two-argument getProperty with an empty-string default. I prefer that over an explicit null check that skips the setProperty call, because it keeps both keys always present in the base properties, and the profile then sees an empty credential rather than a missing one. Once the code is fixed, the comment goes.

Separately, the "New..." button next to the statement handler combo is created with SWT.READ_ONLY, which is a text and combo style, not a button style. SWT.PUSH is what is meant, matching the other New... buttons. A test should build a profile from properties lacking user and password and check that both keys come back as empty strings.